The helper in TextUtil that reads a text asset into a string copies the stream by hand through a buffer and byte array. The project already depends on a utility library that does this conversion, so the hand-written loop should go and the shared helper should be used. The behaviour must stay the same: decode as UTF-8, and return "" when the asset cannot be opened or read.

Today the method opens the asset with try-with-resources on an InputStream. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream and then builds a String from those bytes with "UTF-8". Any exception is printed, and Result stays "". That is boilerplate. The blankj utilcode ConvertUtils class is probably already on the classpath, and its inputStream2String does the same stream-to-string conversion with a named charset. I will call it with the same stream and "UTF-8" and drop the ByteArrayOutputStream import.

The try-with-resources still closes the stream. I should check whether ConvertUtils also closes it, because a second close on an asset stream is most likely harmless. I also need to check how the helper reports failure. If it returns null instead of throwing, Result could become null and break the "" contract in the comment, so a null check may be needed. A test should cover three cases: a UTF-8 asset with multibyte characters comes back exactly, an empty asset gives "", and a missing asset gives "".